Activities such as the live payment center, account recharge and marketing-circle screens read stored session values (shopId, phone, adminId, pwdMini) through a base-class field named just `b`. The name hides what it is, so the code is hard to read. Every screen should use one clearly named stored-preferences accessor.

Right now this activity takes `shopId` and `phone` from `b.getString(...)` during setup. `payByMini` takes `adminId` and `pwdMini` the same way and puts them into the request map that becomes the mini-program URL. `b` is probably the shared-preferences helper that `BaseActivity` exposes, but the one-letter name says nothing about that. The same pattern runs through recharge, evaluation, enterprise info, goods, stock order, live and seckill screens. I plan to switch every call site to `spUtils.getString(...)` with the same keys, so what each screen reads stays the same and only the name it is reached by changes.

I don't want to mix in other cleanup, such as passing `shopId` as an intent extra. Some screens, like evaluation details, get no such extra. `AccountRechargeActivity` also depends on `shopId` being non-null through `!!`. The base class and any call sites not covered here still need a look, because no use of `b` should be left behind. A test should check that each screen still gets the same stored values for these four keys.